Three bugs in the Bluetooth card read/write layer need fixing.

First, reading a key-modification card (type 119) reports the wrong numeric card type: 13 instead of 15.

Second, while writing a user card through the issuing server, an empty reply from the server is silently accepted. The write then goes ahead with the card's own value and succeeds. It should fail with the usual server error, 17.

Third, a meter-parameter change card (0x0b) writes wrong bytes, or fails, when the device locale uses a comma as the decimal separator. The result must not depend on locale.

The read path maps card type byte 119 to "密钥修改卡" and sets `intCardType` to 13. Callers switching on the numeric type then get the wrong value, so it should be 15. This is a one-value fix, and a read test on `blankCard(119)` should check both the name and the number 15.

The server exchanges in the write path send something, read the reply into `inBuff`, and act only when `inLen > 0`. A bad reply already closes the socket and returns 17. An empty read, though, just skips the block. A comment there says this is deliberate: `strRadom` keeps the value taken from the card, and that value is sent on. That means a silent server still leads to a successful write, which is wrong. I'll add an else branch in both places that closes the socket and returns 17, matching the error path beside it, and drop the misleading comment.

Adding a timeout or a retry is an option, but the existing code already treats bad replies as fatal, so fatal-on-empty is the consistent choice. The test stub needs a switch to stay silent at a chosen step. The purse and non-purse paths take different exchanges, so the test uses steps 3 and 4. It expects 17, then expects the normal write to succeed once the switch is reset.

The clear-balance path should behave the same way. With the server silent at step 5 (purse) or step 6 (non-purse), it should return 12 and leave the balance at "300.50". That code probably needs a look too.

The 0x0b parameter write builds `strRadom` with `String.format("%.02f", ...)` and then splits on "\\.". Under a German default locale, 1.5 formats as "1,50". The split then has no second element, or the bytes come out wrong. The fix is to pass `Locale.ROOT` to both format calls. Normalising the separator afterwards is the other option, but it is fragile.

The test sets the default locale to `Locale.GERMANY` and restores it in a finally block. It writes "1.5|2.25|3|261216153000|1|2|3" and compares bytes 5 to 31 of file 3. The first four must be 0, 0, 1, 50, and 2, 25 must appear for 2.25. The test also sets byte 9 of file 4 to 0x5b before writing. This is probably needed for the card to accept the change, but that is unclear and worth checking.